On the hotel location suggestions screen, each recomposition of the suggestions content builds a fresh list and registers another observer on the view model's suggestions LiveData, tied to the activity lifecycle. Observers pile up while the screen stays open, and the list on screen may not be the one being filled. The list and its single observer should survive recompositions so suggestions update reliably without extra work.

Right now LocationSuggestionsContent creates a new mutableStateListOf on every call. Inside the same expression it calls activity.viewModel.suggestions.observe(activity, ...). Compose reruns this function body whenever state it reads changes, and the list it fills is itself such state. So each recomposition leaves behind another live observer bound to the activity lifecycle. Each of those observers converts the same emission with toLocationSuggestions, and only the newest list is the one actually shown. The observers are only removed when the activity is destroyed, so the leak and the repeated work grow for as long as the screen is open.

The simplest fix, and the one that matches how the code already works, is to wrap that whole construction in remember. The list and its observer are then created once for this composition and kept. The clear-then-addAll replacement stays the same. I could move observation out of the composable, for example with observeAsState, but that would change the conversion flow more than I need to, so I'll keep it small. One thing to keep in mind: if the composable leaves the composition and comes back, remember runs again and registers a second observer. That probably doesn't happen here. A test should check that after several recompositions an emission fills the displayed list exactly once, and that the LiveData has only one observer.